The cast session and discovery proxies hand back wrapped remote objects as a project-local `SessionResult` type. Callers working with the Play Services dynamic-object wrapper then have to convert between the two. These methods should return the standard Play Services wrapper type directly, so results interoperate without any conversion.

Right now `SessionProxy.getWrappedSession` sends transaction code 1 with an empty request. It reads one strong binder from the reply, wraps it with `SessionResult.Stub.asInterface`, recycles the reply and returns the wrapper. `SessionManagerProxy` does the same for codes 1 and 7, and `DiscoveryManagerProxy` for code 5. The listener interface also exposes a `SessionResult`. The binder handling is already correct. Only the declared type is wrong, because these binders stand for Play Services dynamic objects. I'll switch to `com.google.android.gms.dynamic.IObjectWrapper` and its `Stub.asInterface` rather than keep a project-local twin.

The transaction codes and reply handling stay exactly as they are. I'll change the `Session`, `DiscoveryManager` and `ISessionManagerListener` interfaces together with every proxy so the overrides still match. Callers and listener implementations that expected `SessionResult` probably need a look. If nothing else references `app.dynamic.SessionResult`, it can be dropped. A test should check that each getter sends its code, reads the binder and returns an `IObjectWrapper`. It should also check that a null binder from the reply still comes back as null.